In the add bar size dialog, changing a spinner value does not re-check whether the OK button should be enabled. A valid or invalid entry can leave OK in the wrong state. The button state should follow every spinner change, just as it already follows radio-button toggles.

ChangeRefreshC is the ChangeListener on the spinners. Today it holds a CellFormatter and calls notifyChanged() on every event. Its own comment says it forwards to the cell formatter rather than to a page. That means a spinner edit inside AddBarSizeDialog never reaches the dialog's OK-button check. The dialog already has updateOkButton(), and ToggleItemListener calls it after a toggle. The simplest fix is to point this listener at the dialog and call updateOkButton() directly. I'll do that rather than route the event through a formatter or page notification path, which has nothing to do with this dialog.

The field and constructor parameter keep the names formatter and cellFormatter. Wherever the listener is constructed, probably in AddBarSizeDialog, the call has to pass the dialog itself. That still needs a look. A test should move a spinner to a value that flips validity, such as a size already in existingSizes, and check that OK is enabled or disabled right away.